The new encrypted preferences store asks each subclass for its AES key bytes, but SecurityUtil offers no public way to get the key it uses itself. Subclasses need those same bytes, so that values they store agree with SecurityUtil's own encryption.

SecurityUtil builds its AES key once, into the static aesKey, from getKeyMaterial() through an MD5 digest, and nothing outside the class can reach those bytes. BaseSecurePreferences declares an abstract getEncryptionKey() that must return 16, 24 or 32 bytes. A 16-byte MD5 digest fits that, so a concrete preferences class can take its key straight from SecurityUtil once an accessor exists.

I would rather not make aesKey itself public, because callers would then share one mutable array. A static method that builds the bytes the same way returns a fresh array on every call. MessageDigest.getInstance throws the checked NoSuchAlgorithmException, and MD5 should always be available, so I wrap it in IllegalStateException instead of returning null. A null key would only turn into a vaguer failure later, inside the cipher setup. The subclasses that implement getEncryptionKey with this method still need a look. A test should check that the result is 16 bytes long, that it matches aesKey byte for byte, and that two calls give equal but distinct arrays.